The activities load Glide images through several different entry points. MainActivity uses a generated GlideApp, other screens use different GlideApp or ImageLoader wrappers with cryptic method names, and the lifecycle guard is named loadActivity even though it only decides whether to run a block. Image loading should go through one shared request-manager accessor everywhere, and the guard should have a name that says what it does.

In MainActivity the holiday style observer currently wraps the logo loads in LocalGlideModule.loadActivity(this) and calls GlideApp.with(this) for the left and middle logos. Nothing in the guard loads an image. It only runs the block while the activity is still usable, so the name misleads readers. Other activities already call RequestManagers.getRequestManager, so this one import of glide.GlideApp is out of step. I'll switch it to app.glide.RequestManagers and rename the guard call to runIfAlive. The same rename and replacement happens across the other activities (VideoDetail, Search, Holiday and the rest), so the guard's definition has to be renamed too. Any remaining callers need a look.

The behaviour should stay the same. Empty logo URLs are still skipped so the current image stays, placeholder(null) stays, and the target views are unchanged. One thing still needs a look: that getRequestManager(this) scopes requests to the activity the same way GlideApp.with(this) did. A test should check two things. A non-empty leftLogo or midLogo loads into the matching view, and an empty one leaves the view untouched. It should also check that nothing runs once the activity is finishing or destroyed.